The translation view callback still refers to the old layout of the capture-node map and the old wrapper type for semantics callbacks. Both are being renamed across the project, so this class no longer matches them: it reads the control-word array under its former field name and casts the clear and toggle callback entries to a type those entries probably no longer have. The callback must keep its current behaviour. Clearing translation and showing the original or translated text should still find each captured node and call its clear or toggle action as before.

The class has three near-identical routines. Each sets `contentCaptureManager.translationState`, takes the `ObjectSparseMap` from `getCaptureNodes()` and walks it group by group. It reads the `values` array together with a long array of per-group control words, now taken from a field called `metadata`. For each occupied slot it pulls the node's `SemanticsConfig`. It checks `TranslationKeys.TRANSLATION_STATE`, then looks up `CallbackKeys.CLEAR_CALLBACK` or `CallbackKeys.TOGGLE_CALLBACK`, casts the result to `Holder` and runs `holder.value` as a `Task` or a `Function1`.

The map type and the action wrapper are being reshaped elsewhere. The control-word array is now exposed as `ctrl` rather than `metadata`. The action entries in a semantics config are now probably typed as `SemanticsAction`, which still carries the callback in `value`. Until this file follows, it either fails to compile against the renamed field or, if an old `Holder` type survives, throws a class cast error the moment a translated node is visited.

The fix I'm choosing is to read `objectSparseMap.ctrl` and cast to `SemanticsAction` in all six places, and leave everything else alone. I could add a `metadata` alias on the map or keep `Holder` as a compatibility type. That would leave two names for one thing and hide the fact that the stored values really changed type. Since only `.value` is read, nothing else about the wrapper matters here.

The traversal logic stays exactly as it is: `lastIndex = metadata.length - 2`, and the walk is skipped when that is negative. As the existing comment says, a length-1 array gives -1, so an empty map is never walked. The null checks on the wrapper and on its value also stay, so a node with a translation state but no registered action is still silently skipped. The state conditions stay too. The clear routine acts on any non-null state. One show-original routine toggles nodes whose state equals `Boolean.TRUE`, calling with `FALSE`. The show-translated routine toggles nodes whose state equals `Boolean.FALSE`, calling with `TRUE`.

Other users of the old field and the old wrapper type still need a look. The accessibility and content-capture code that walks the same map is the most likely place. I also want to confirm that whoever stores `CLEAR_CALLBACK` and `TOGGLE_CALLBACK` now stores the new wrapper type, so these casts match at runtime.

A test should build a capture map holding nodes in each translation state: some with actions registered and some without. It should then check that clearing runs only the clear actions on nodes with a state set. Showing the original should call the toggle with false only on nodes in the true state, and showing the translation should call it with true only on nodes in the false state. It should also check that `translationState` ends up with the expected value, and that an empty map causes no action calls.